When the rewriter drops a NEW and swaps in an adapter call, it accepts any map line for that constructor, even one that is not an adapter. That emits an invalid call. And an adapter that can only return Object leaves the stack mistyped. Rewritten constructor sites should always go through a real adapter and verify afterward, including for package-private classes.

Today, when an adapted constructor call is reached, the visitor pops the adapted flag, looks up a Member for owner/name/desc, and, if one exists, emits an INVOKESTATIC to m.owner, m.realName, m.realDesc. It only reports an error when lookup returns null. But the NEW has already been dropped, so if the member it finds is a plain constructor mapping and not an adapter, the static call is wrong. I'll require m.newAdapter() and report "no adapter line for new" otherwise. Consequently, classes where one constructor is adapted need every constructor adapted. That probably explains the new realStrongMemoryCache and transactionBlock adapters elsewhere.

Separately, adapters for package-private classes, like SoftwareKeyboardControllerCompat's Impl20 built by reflection, can only declare Object as their return type. When the adapter's return descriptor is Ljava/lang/Object; I'll add a CHECKCAST to realOf.get(owner) so later uses verify. A test should cover a constructor mapped without an adapter producing the error, and an Object-returning adapter site passing verification.